Offline widgets on a dashboard hold a stored picture in their model, but nothing turns that data into an image on screen, so they sit on their loading mask. They should show their saved picture without blocking the main thread, and the mask should go away once it appears.

CollectionLoader already runs work off the main thread: it holds an optional delivery plus a runnable, and its existing constructors pass the background step into this(...). For an offline widget there is nothing to fetch. The bytes are already in widget.model.data, and they only need decoding. I add one more constructor that takes the WidgetFragment and a FragmentActivity. It passes null for the delivery, and its runnable decodes the bytes with BitmapFactory.decodeByteArray. The decode happens on the loader's thread rather than in the fragment, because decoding a large image on the UI thread can stall it.

The result is posted back with activity.runOnUiThread through the existing RefreshRunnable. That keeps one path for showing the bitmap and hiding the mask. If data is null, I pass a null bitmap so RefreshRunnable still runs and clears the mask. I still need to check that it handles null. Corrupt bytes also make decodeByteArray return null, which goes down the same path. A test should cover a valid image, null data and bad bytes, and in each case the mask must clear.